On the map tab, when the network fails, the hide/show toggle and the map load go wrong. If the hide request fails, the app probably crashes. If it does not crash, the stored status has already flipped while the label has not, so the next tap sends the wrong value. If loading nearby people fails, the map gives no feedback. Both cases should show "网络异常，请稍后重试". The label and the next tap should still match what the server holds.

In the `v_hide_tv` click handler, `secretStatus` flips between 0 and 1 before the request is sent. `postBeanSyncWithKey` then runs on its own thread. The result goes to `getActivity().runOnUiThread`, which calls `bean.getRet()` directly. When the request fails, `bean` is probably null, so that call throws. `getActivity()` can also be null if the fragment has been detached by the time the thread finishes. Even when the server answers with a non-zero ret, the label stays the same but `secretStatus` keeps its flipped value. After that, the next tap asks for the opposite of what the user sees. The nearby-people callback has the same weakness: `response.getRet()` with no null check.

I plan to keep the flip-before-request order, because the request is built after the flip and probably reads `secretStatus`. Computing the target value separately would touch more code. Instead, the failure branch flips `secretStatus` back, so it matches the label again. That branch covers both a null bean and a non-zero ret. I will capture the activity once, return early if it is null, and use it for both `runOnUiThread` and the toast. The toast shows "网络异常，请稍后重试" when `bean` is null and `bean.getMsg()` otherwise. In the map callback, a null response gets the same toast. A non-zero ret still leaves the map empty with no message.

The tests need a server that refuses connections. I can start a `Backend` on port 0, stop it, and point `vage.server` at its URL. The first test pins down three things: a failed hide shows the toast, the label stays "隐藏自己", and once the real server is restored, one more tap shows "显示自己" and stores secretStatus 1. The second test opens the map against the dead server and checks for the toast and for zero markers.